The local variables in the overcast background's cloud setup have misleading names. The one called `bigspeed` is actually the scale of the big cloud. `smallRange` is the big cloud's speed, and `bigRange` is the small cloud's speed. Anyone tuning cloud density or movement has to trace every use to learn what each value controls, and it is easy to adjust the wrong cloud. The names should say what each value is for. The per-density values, the sprites that get created and the image layers must behave exactly as they do now.

Today the method starts with `bigspeed` at 2.0f and `smallRange` at 50, and `bigRange` has no initial value. The density chain then overwrites them. The low band (above 0, up to 1.0) sets them to 1, 40 and 25. The 1.0–1.5 band only sets `bigRange` to 30. The 1.5–2.0 band sets 3.2f, 70 and 40, and everything else sets 3.6f, 80 and 50. Looking at how they are used, `bigspeed` goes into `setScale` on the layer-0 cloud and into the first `ImageLayer`. `smallRange` goes into that same cloud's `setSpeed`. `bigRange` goes into `setSpeed` on the layer-1 cloud, which has a fixed scale of 0.3f. So none of the three names matches its role. The confusion is only in naming, not in behaviour.

I'm renaming by role: `bigCloudScale`, `bigCloudSpeed` and `smallCloudSpeed`. I thought about renaming to match the cloud layer index instead. But the code already talks about big and small clouds, and the 0.3f versus the larger scales makes the size distinction obvious, so role names read better. I'm keeping the if/else structure, the bounds and every constant as they are. The comment that says `bigRange` is set in every branch needs updating to the new name, because the claim is still true: all four branches assign `smallCloudSpeed`. That keeps the compiler's definite-assignment check happy without an initial value. The 1.0–1.5 band keeps falling back to the defaults of 2.0f and 50.

The `ImageLayer` call that passes the scale also has to switch to `bigCloudScale`, or the code won't compile. These are method locals, so nothing outside the method should be affected. A test should pin down that, for a density in each band and for zero, negative and above-2.0 inputs, both clouds get the same speeds and scales as before, and the first image layer gets the big cloud's scale.